The Realm model classes used by the file-meta module write their fields through short, unclear method names such as b, H, e, R or k0. Nothing in those names says which field is set, and the same field gets a different name in different classes. The id is written with b in some classes and R in another. This makes the copy code in the module mediator, and the template tasks, very hard to read or check. Every field write should use the conventional realmSet$ name of the field it sets, so mistakes can be caught by reading.

The mediator builds unmanaged copies of several model types. For each one it either creates a fresh copy or reuses the cached one, resetting cacheData.a to 0. It then copies each field from the source object to the copy. Today every write except realmSet$key goes through a single-letter or letter-digit setter. The reads are also short names, except realmGet$groupId and realmGet$key. The only way to confirm that copy.H(object.r()) moves the folder id is to open the model class. The names also clash across types: id is written through b in most classes but R in the user-like class, and type is written through k0 in one class and B in another, both reading from l(). Nothing about that is wrong at runtime, but reviewing the mapping is guesswork.

The fix is to give every setter the name Realm's own convention would give it, realmSet$ plus the field name. Examples are realmSet$folderId, realmSet$shareRememberId, realmSet$lockKeyboardSwitch and realmSet$bindToken. The code already uses that convention for realmSet$key and realmGet$groupId, so following it is the obvious choice rather than inventing a new scheme. I am touching only the write side in the mediator. The source reads (a(), r(), f() and so on) stay as they are here for now, which keeps this step limited to making each assignment's target readable. Each read can still be checked against the field named on the write.

The main risk is mislabelling. A renamed setter has to write the same field the old short name wrote, or a detached copy silently swaps values. Two cases need care. In the first two blocks, the same getter feeds the same field across classes: a() to id, r() to folderId, F() to stared, y() to starIndex. Those should line up. In the KeyValue branch the key and value writes appear twice, once where a new cache entry is put into the map and once where cacheData.a is reset. Both places have to get realmSet$value, or the two paths diverge. Similarly, the user-like class writes createTime from d(), the same getter the first two blocks use for createTime. That is a useful cross-check.

Order of writes matters little, since these are plain field assignments on an unmanaged object. I keep the existing order anyway so the mapping is easy to compare field by field.

Other code calls the same setters, so the renaming cannot stop at the mediator. The template tasks write TemplateOperation fields: createTime, templateId, operationType, newName and operationId. TemplateRecordUpdater bumps openCount, lastOpenTime and viewCount. Those callers switch to realmSet$ names too. Where they read template data, they move to realmGet$ names such as realmGet$templateId, realmGet$name, realmGet$remark, realmGet$definition and realmGet$operationId. The model classes and their proxy interfaces have to expose the new names. I still need to check every remaining caller of the old short setters across the project, because any I miss will fail to compile.

A test should make detached copies of each affected model type, with every field set to a distinct value, and assert that every field on the copy equals the source. That pins down that no setter was paired with the wrong field. It should cover both the fresh-copy path and the cached path where cacheData.a is reset. For KeyValue, both branches should produce the same key and value. For the template side, a test should check that a rename queues an operation with type "rename", the new name and a non-empty operationId. It should also check that the updater's default case raises only viewCount.